Importing records, dictionaries or a MedDRA version leaves the underlying files open afterwards, and the records file in particular stays open once the import is accepted. Handles should be released on every path so files can be moved or deleted and long sessions don't pile up descriptors. A stop issued earlier should also no longer carry over into a later dictionary import.

In FileIO the streams are opened inside plain try blocks: the dictionary load and import, the .meddra writer and the .meddra reader all create a FileInputStream or ObjectOutputStream with no guaranteed close. An exception, and probably some normal exits too, leave the descriptor open. The records import probably follows the same pattern and still needs a look. I'll move each stream into try-with-resources rather than adding finally blocks, since that also covers early returns. The rollback that deletes a half-written .meddra file then always runs after the stream is closed. importDict should also reset cancel at its start, as the other long operations do.

In CodingTest, after the counts check, I first wait for the inputAccepted event so the import has really finished. Then I walk /proc/self/fd and assert that no descriptor resolves to records.txt. This check only works on Linux. While I'm in the search test, I'll also pin the HLT flag lookup for one code that should be true and one that should be false.